Simulating a back-button press in the Robolectric tests is done by hand-building a KEYCODE_BACK key event in more than one test class. MainActivityTest repeats what DialogsAndAdsTest keeps as a private helper. Tests that need a back press should share one way to do it, so the tests stay consistent and short.

In MainActivityTest, the test that checks the search view collapses on back calls activity.onKeyDown with a freshly built KeyEvent (ACTION_DOWN, KEYCODE_BACK). DialogsAndAdsTest has a private back() method that does exactly the same thing. Both classes extend AppTestBase, which already holds the activity field and shared helpers like idle(). So the duplicate is easy to remove by moving back() into the base class as a protected method.

I could have made MainActivityTest call some static utility instead. Putting the helper on AppTestBase fits better, since it needs the activity instance the base class sets up. Once that is done, both subclasses drop their own KeyEvent import, and DialogsAndAdsTest deletes its private copy. The private copy has to go: a private method with the same signature in a subclass would not compile against the protected one it would hide. Behaviour stays the same, so the existing assertions should still hold: searchView becomes iconified and no new dialog appears.